The reward-video bidding loader no longer matches the shared loader base class it extends. It calls helpers and reads fields that the other ad adapters have stopped using. So a failed bid-token fetch, an empty buyer ID, the mute setting and the strategy metadata do not go through the same path as in the Kuaishou, GDT native and TT reward adapters. I want this loader to report load failures, move on to the next source, read its mute and config data and fill in the position strategy the same way the other adapters do. The waterfall and reporting should then behave the same everywhere.

Right now the loader handles failures with its own helpers. When `GDTAdSdk.getGDTAdManger().getBuyerId` comes back empty, it calls `persistBidToken` with a decrypted message and then `clearBidState`. The static helpers `saveBidToken` and `clearBid` route to those same two methods. The neighbouring adapters use a different pair. The Kuaishou adapter and the TT reward adapter both use `reportLoadFailure(message)` to report a failed load and `loadNext()` to give up on the current source, and the native ad uses `reportLoadFailure(message)` as well. So this loader is the odd one out. Its failures are probably not counted or forwarded the way the waterfall expects.

I can fix this inside the loader by calling the base-class methods directly: `reportLoadFailure` where it used `persistBidToken`, and `loadNext` where it used `clearBidState`. I could add new wrapper methods in this class instead, but that keeps a second vocabulary alive for no benefit. Sharing the base methods means any change to failure reporting reaches every adapter. I am keeping the public static names `saveBidToken` and `clearBid` as they are, because callers elsewhere probably depend on them, even though they now report a failure and advance the chain. Order matters in the empty buyer-ID branch: the failure has to be reported before `loadNext` runs, so the next source does not start with stale state.

The other members need the same treatment. The mute flag comes from `positionConfigItem.getMuted()`, as it does in the Kuaishou adapter, instead of a local `volumeFlag`. The meaning stays the same: 0 means unspecified, so volume is null; 1 means muted; any other value means sound on. The bid ID read from the map goes into the strategy through `getPositionStrategy().setBidId` instead of `setBuyerToken` on the field. The key, label, kind, locale and origin values in the finally block also go through `getPositionStrategy()`, and origin uses `setAlias` instead of `setAlias2`. The ad-info JSON comes from `getAdInfo()` instead of `getCachedJson()`. The server-side verification custom data uses `buildExtraInfo(true)` instead of `getCustomData()`. I still need to confirm what the `true` argument selects in the base class, and that the payload it produces matches what verification on our server expects.

The edge cases stay close to the current behaviour. If `getAdInfo()` returns null, `cfgJsonObject` stays null and the finally block skips every strategy setter, just as it does now. If the map value is not a String, no bid ID is set. The timing blocks around each method and their thresholds do not change. `getPositionStrategy()` has to return the same object that the old `positionStrategy` field referred to. Otherwise the values would land on a copy, and I should check that in the base class.

Subclasses such as the native ad class extend this loader and are being aligned in the same pass. Any other subclass or caller that still uses the old names will fail to compile, and I should track those down.

Tests should cover several cases. An empty buyer ID should lead to exactly one `reportLoadFailure` followed by `loadNext`. Muted values of 0, 1 and 2 should give null, false and true. The config JSON fields should end up on the strategy returned by `getPositionStrategy()`. A String value in the bid map should reach `setBidId`, and a value of any other type should be ignored.